The HTTP sender in AuthHttpImpl has small redundancies that add noise without purpose. There is a needless toString() on a string literal and a throwaway local for the built request. The wanted outcome is tidier code with identical behaviour: the same check failure, the same request and the same callbacks.

Right now sendRequest throws an IllegalStateException with "Check failed." when test mode is enabled. It builds that message by calling toString() on a string literal, which is a no-op. After adding headers and the POST body, it stores builder.build() in a local named build, used only once, and passes it to client.newCall before enqueueing the callback. Neither construct changes behaviour. They just make the method harder to read. The same cleanup is going on elsewhere: a pointless unboxing local in Converters, a copied field in SensorBase, unused Unit locals in NativeHandlerThread, and a redundant default-ID local in BackupNotification.

I'll pass the literal message straight to the exception and inline builder.build() into newCall. The comment about enqueue returning at once stays above that call. The order of work is unchanged: the request is still built once, after the headers and body are set. Nothing outside this method needs to change. Any test should only confirm that the exception message is still "Check failed." and that requests still go out with the same URL, headers and body.